ButtonItemHolder, the main menu button holder, still depends on placeholder or unclear package and class names. These include app.res.R, b6.Lazy, p6.Function0, h3.AccountManager, v2.BaseViewHolder and the helper b_2.f. Other holders are moving to the real Kotlin, resource, account and view-holder packages. This one should match them, so the module builds consistently and the activity-liveness check reads clearly.

Right now ButtonItemHolder imports R from app.res, Lazy and LazyKt from b6, and Function0 from p6. It takes Intrinsics from app.kotlin.internal, AccountManager from h3 and BaseViewHolder from v2. In recycle() it guards Glide.with(activity).clear(getIconView()) behind b_2.f(this.activity), a name that says nothing about what it checks. Sibling holders such as MineContentItemHolder, ImageItemHolder and FontItemViewHolder are being pointed at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, account.AccountManager and app.ui.BaseViewHolder, with UtilsBridge.isActivityAlive as the guard. Leaving this file on the old names would probably break the build once those packages go away.

I'll switch each import to its counterpart: com.iflytek.ultraplot.R for resources, UtilsBridge instead of b_2. I'll also replace the recycle() check with UtilsBridge.isActivityAlive(this.activity). The guard keeps its job of skipping Glide on a dead activity. The icon resource set in bind stays untouched. Nothing else in the body should need to change if the new types share signatures, but that needs confirming by compiling. A test should check that recycle() clears Glide only while the activity is alive and does nothing once it is finished.